The bank account bottom sheet no longer builds. The classes it depends on have changed underneath it: the KYC view model's fields, the bank account view model's observable streams, the helper that turns the KYC into a transfer KYC, the form input view's binding, and the way a form field's current value is read. The sheet still uses the old names. I want it to compile and work against the current versions of those classes. Its behaviour must stay the same: the same KYC setup, the same default input-style choice per country, the same observers, and the same input masking and filtering.

When the sheet's view is set up, it takes the KYC view model and attaches two sub view models to it: the tier-1 input model and the transfer model. It converts the lazily loaded KYC into a transfer KYC through a helper on AppHelpersKt and posts that. It then reads the country code and looks up that country's bank account settings. From the first input style it decides whether the default input style is on. After that it observes three streams on the bank account view model and wires a MaskTextWatcher and a DigitsOrHyphenFilter onto the form input view's text field. Every one of these member references is now out of date. The KYC view model exposes the sub models and the input-style flag under different names. The conversion helper has moved to AccountCopier. The three streams are renamed. The binding's edit text is now valueEditText.

The field value also needs care. The country code is no longer read through a value property. It is read through tag and cast to String?, which matches how a payout request elsewhere now reads uuid and currency. The null handling stays as it is. A null country code still looks up the empty string, and a missing settings entry or empty style list still gives -1. That value falls into the else branch and posts true. Only case 2 posts false. I keep the comment about postValue being asynchronous, because transferKyc.value may still hold the old value right after the post.

The settings lazy is the one spot that is not a pure rename. At the moment SettingsSupplier(13) is handed straight to createUnsafeLazy as the initializer. I wrap it in a lambda that invokes the supplier and casts the result to List<String>. That way the declared Lazy<List<String>> type holds even though the supplier probably does not declare that return type itself. The alternative would be to change the supplier's signature. That would ripple to its other uses, and index 13 suggests it is a multi-purpose supplier, so I keep the cast local.

I considered adding forwarding getters with the old names on the view models instead of touching this sheet. That would leave two names for each thing, and other callers are already being moved to the new names. The selection-state function, for example, now uses items and itemsMutable directly. So I update the call sites and don't add aliases.

Nothing about ordering changes. The sub view models are still attached before the transfer KYC is posted. The observers are still registered with the view lifecycle owner, so they are dropped in onDestroyView and registered again without duplicates when the view is recreated. The callback handlers keep their indices 3, 4 and 5, and the FunctionObserver keeps its 25, mapped to the renamed streams in the same order. The filter is still appended to the existing filters rather than replacing them. I still need to check that the renamed streams carry the same payload types the handlers expect.

A test should open the sheet with a KYC whose country has a bank setting of each input style. It should check that the validation flag posts false only for the case-2 style, and true for case 1, for an unmatched style, for a missing country and for a null code. It should also check that the transfer KYC is posted, that the sub models are set, and that three observers are attached to the view lifecycle. Finally, the edit text should carry the mask watcher with delimiterIndex -1 and keep its earlier filters alongside the new one.